The result-matrix screen calls methods under short, opaque names such as q(), j(), J(), L(), i1(), .N(), and types like e.a.a.b_2 and e.a.a.c_2. These are unreadable, and they probably do not match the public Fragment, Snackbar and exp4j interfaces the project builds against. I want this screen rewritten against the standard, readable APIs so it compiles and can be maintained. Its behaviour must stay the same: it fills the table of 1s and 0s, shows the relation-properties dialog with yes/no answers, and shows the same error messages.

Today this fragment builds its table from the sets and formula left in MatrixFormulaFragment's static fields. It creates each TableRow and TextView with q() as the context. evaluateCell turns each argument into a number by constructing e.a.a.c_2 from a string, calling a() to get an e.a.a.b_2 and then b() to get a double. It compares the two values with the operator. In onCreateOptionsMenu it gets the activity through j(), reads strings through J(...), anchors Snackbars on L() and shows them with .N(). onCreateView turns on the options menu with i1(true). None of these names says what it does. I can only infer their meaning from how they are used: a context, an activity, a string lookup, the root view, show(), setHasOptionsMenu.

I want every call to go through the documented API. That means getContext() for views and the Dialog, and getActivity() for the menu inflater. It also means getString() for the yes/no and error strings, getView() with show() for the Snackbars, and setHasOptionsMenu(true). For expressions, the use pattern matches exp4j: build from a string, then evaluate to a double. So I'll import net.objecthunter.exp4j.Expression and ExpressionBuilder and write new ExpressionBuilder(String.valueOf(arg)).build().evaluate(). I'm mapping one-to-one on purpose. I could rework how the cell values are computed or drop exp4j for a plain Double.parseDouble, since the arguments are probably plain numbers. But the current code routes them through an expression evaluator, and I don't want to change what input is accepted. So I keep that behaviour and only make the names honest.

The property checks also call RelationMatrix methods. The code now calls isAntireflexive and isAntisymmetric. I'll switch to isIrreflexive and isNotSymmetric, which I expect are the names RelationMatrix actually declares; I still need to open that class to confirm. I also want to check that isNotSymmetric really tests antisymmetry, because the dialog labels that row as the anti-symmetry check. I'll leave the Boolean.valueOf(true) comparisons as they are. They behave correctly if the methods return primitive booleans. If the methods return boxed Booleans, the == compares references, which probably still works through the Boolean cache, but that needs a look.

Edge cases stay as they are today. evaluateCell must still run exactly once per cell, because columnIndex is bumped on each call and reset to columnCounter per row. The dialog opens only when rowCount and columnCount are both non-zero and equal. The non-square case shows matrix_er_property and the empty case shows matrix_er_not_found, both with length 0. getView() can be null if the fragment has no view when the menu item fires. The current L() probably had the same exposure, so I won't change that here.

The same cleanup has to land in MatrixInputFragment and MatrixFormulaFragment. Those use the same opaque calls for fragment transactions, tab listeners, the interstitial ad callbacks and Snackbars, along with the same RelationMatrix property calls. Otherwise the project still won't build. The exp4j dependency must also be declared in the build configuration, which I need to check.

A test should pin down the contents of the table for a small known A, B and formula. It should cover each operator, with decimal values, so the switch to exp4j's evaluate() gives the same 1/0 cells. It should check the dialog's four yes/no answers for a known square matrix, including one that is reflexive and symmetric and one that is irreflexive. It should also confirm that the right Snackbar message appears for the empty and non-square cases.